The login screen always opens with a fixed test phone number and password already filled in. It also saves the typed password after every successful login, even when "remember password" is unchecked. I want the fields to start without that test account, with the username taken from the last successful login. The password should be kept only when the user asks for it. The cloud login fragment has the same password-saving problem and should behave the same way.

Right now both view-setup paths in LoginActivity call setText on user_name and user_pwd with "13000000000" and "123456". Any user sees, and could submit, that test account. On login result 5, the handler writes "user" and "pwd" into the "Settings" preferences with no regard to the remember_pwd checkbox. So the checkbox has no effect on what gets stored. I'll drop the hardcoded setText calls. In the path that also looks up remember_pwd, I'll fill user_name from the saved "user" preference, defaulting to an empty string. When saving, I'll write the password only when remPassword is true and an empty string otherwise. Writing "" instead of skipping the save means an old stored password is cleared when the user unchecks the box. I still need to confirm where remPassword gets updated from the checkbox, and whatever reads "pwd" back should treat an empty value as nothing stored. I'll also create mPdWait as a DialogUtil in onCreate before initView, probably so the wait dialog exists before the first login click.

FragmentCloud gets the same rule for ce_ezviz_login_pwd. Its posted Runnable can run after the fragment has left its activity, and then getActivity() would be null. So it should return early when isAdded() is false. Tests should cover these cases:
- A login with the box unchecked stores the username and an empty password.
- A login with the box checked stores both.
- Reopening the screen shows the saved username and no test values.
- A cloud login finishing after the fragment is gone does not crash.